Pressing the system back button on the seal test intro screen does not close it. Back should dismiss the intro the same way its close button does, so users are not stuck on the screen and go back to where they came from.

UiActionTask is an OnBackPressedCallback whose handleOnBackPressed switches on its kind and casts target to the right screen. The ReleaseNotesActivity branch calls exitWithAnimation and returns, and the next branch is case 18 for SettingsActivity. There is no branch for kind 17, so a callback of that kind attached to SealTestBeginningActivity does nothing. Because an enabled callback takes the back press, the press is probably just swallowed.

I'll add a case 17 that casts target to SealTestBeginningActivity and calls finish(), plus the import. A plain finish matches the intro's close button, which only finishes, so no result is set and the caller should see a cancel. The result pass-through stays in ViewActionDispatcher's activity-result path, so back press and a finished test remain separate. A target of the wrong type will throw ClassCastException, like the other kinds. The header note in the piece file that lists kind 17 as waiting for its screen probably needs updating. A test should press back on the intro and check that it finishes without RESULT_OK.